In Form3Adapter, the onBindViewHolder parameter for the item index is named `i`. That is terse and does not match the `position` name RecyclerView.Adapter uses for this parameter. Give it a descriptive name so the binding code reads clearly and matches the framework's signature. Behavior should not change.

Right now onBindViewHolder takes its index as `i`. It uses `i` to fetch the item from mList and to call getItemViewType for both the TITLE and TEXT branches. The name tells a reader nothing, and it departs from the parameter name the base RecyclerView.Adapter declares. That probably also draws a Kotlin warning about a parameter name that differs from the supertype's. I will rename it to `position` and update the three places that read it inside the method.

Kotlin overrides bind by position, not by parameter name, so callers are unaffected. Named-argument calls are not allowed here anyway, since the supertype's method is declared in Java. The TITLE and TEXT bindings, the casts to Companion.TitleViewHolder and Companion.ViewHolder, and the setValue calls stay as they are. No other file needs changes and no new test is required. Existing tests should still pass, with both view types binding the same key and value texts as before.